Calling the location-permission checks on the App singleton crashes instead of reporting whether coarse or fine location is granted. They should return a proper answer whenever the main activity is up. Context access on App should also read as a plain Kotlin property.

App is declared as a Kotlin `object` that extends Application. The instance behind that object is probably never the one the system creates and attaches, so it has no base context. Calling `applicationContext` on it, as `permittedCoarseLocation` and `permittedFineLocation` do now, then fails instead of giving `ContextCompat.checkSelfPermission` a usable context. The rest of the object already gets its context through `mainActivity?.applicationContext`, for example `getResourcesST`, so I'll have both permission checks go through `mainActivity` too. I'm also turning `getContext()` into a read-only `context` property backed by the same expression, which is more idiomatic. Every caller of `App.getContext()` elsewhere in the project needs to switch to `App.context`.

The edge case is `mainActivity` being null. The non-null assertion makes that throw. So these checks are only valid once the activity has registered itself, and I should look at when the callers run. A test should set `mainActivity`, grant or deny each location permission, and confirm both functions return the matching boolean without throwing.